Two bugs. First, in the main class grid, a multi-student selection survives switching to another class period and also survives sorting. Afterwards the action mode and its selected flags no longer match the students on screen, and tapping a cell counts wrongly. Switching class or sorting should end any selection. Second, the "this month" range in the grid and logs starts on the last day of the previous month. It should start on the 1st of the current month.

In TeacherNotes the class-switch handler reloads students and rebuilds the grid first. Only after that does it finish the action mode. So whatever the action mode's finish logic does to the selection state runs after the new class is loaded, probably against state it no longer fits. The sort button opens the popup without touching actionMode at all. I plan to finish and null actionMode before loadClassStudents and rebuildGrid. I'll add the same finish-and-null to the sort button's click listener so the selection is cleared before sorting reorders the cells.

For the month range, every caller goes back DAY_OF_MONTH days, which lands on the last day of the previous month. TeacherNotes, LogUI and LogOverallUI in both places it appears all do this. Going back DAY_OF_MONTH − 1 days lands on the 1st. The existing hour subtraction stays where it is.

Tests should pin down three things. After switching periods away and back, tapping one cell gives an action mode titled "1". After sorting, actionMode is null and selectedFlags[0] is false. The month range start is day 1 of the current month. The TeacherNotes test helper that builds the expected month start has to drop its extra −1 day. The LogUI expectations also move from the last day of last month to the 1st of this month.